The multi-line block handling in ScriptReader uses locals spelled "multiLing…" (multiLingScript, multiLingStartLineNo, multiLingLines). This is a misspelling of "multiLine", and it does not match the isMultiLineStart flag or the ScriptUtil.isMultiLineEndKeyword helper right beside it. Anyone reading the loop has to stop and wonder whether "Ling" means something. These names should read as plainly as the rest of the loop. The script-reading behaviour must stay exactly the same. This belongs with the wider naming cleanup going on across the engine.

The reading loop in ScriptReader keeps three locals for a multi-line block. A StringBuffer gathers the text, an int records the line where the block starts, and a counter tracks how many lines have been appended. The first appended line gets no separator. The second gets ScriptUtil.SPACE_SEPARATOR, and each line after that gets ScriptUtil.LINE_SEPARATOR. When isMultiLineEndKeyword matches, the buffer and start line become a ScriptData, and the buffer and counter are reset. If the file ends with a block still open, that text is kept as it stands. All three names carry the "multiLing" typo, while the flag and helper next to them say "MultiLine". That mismatch is the only problem. The logic itself is fine.

I'll rename the three locals to multiLineScript, multiLineStartLineNo and multiLineLines. A plain identifier rename keeps the code symmetrical with isMultiLineStart. I'm not touching the separator rules, the reset with delete(0, length()), or the end-of-file flush, so the meaning can't shift. I considered swapping StringBuffer for StringBuilder or reworking the counter too. That would mix a behaviour-adjacent edit into what should be a pure rename, so I'm leaving it out.

These are method locals, so nothing outside the method can refer to them. The compiler will flag any occurrence I miss, including the one in the end-of-file flush. The same cleanup covers other spots in the engine: the Note-named database helpers, the generic locals in ScriptAction and SpriteFont, and the odd exception name in BuiltinLooper. Each of those is still a name-only edit. Existing behaviour should be pinned by a test that reads a script with a two-line and a three-line block, plus an unterminated block at end of file. It should check the joined text, the separators used and the recorded start line numbers.